The followed-species screen's view model still depends on the app's old in-house paging list and the old API verbosity constant. It also uses the previous forms of the location provider and the followed-species model, all of which are moving to the shared network and UI-component modules. It needs to build against those shared pieces again. The screen should behave as before: a default list of the user's country species under an "other species" header, following/unfollowing with an optimistic update that is undone on failure, and a search that lists followed species under the right header.

Right now the view model builds both of its lists with the app-local ZenretiaPagedList DSL (paged blocks, HeaderPositionFunction, HeaderInsertStrategy). The search list delegates to a separate FollowSearchResultsLoader that receives the data source, the query, the prefetched result and both click callbacks. Verbosity comes from RutilusApi.VERBOSITY. Location is read as a property, `locationProvider.userLocation`. The follow toggle flips `isFollowing` and sends `speciesId`. Those types and members are being replaced by shared-module equivalents. So the cause is simply that this file still targets APIs that no longer have that shape.

I'll move the list types to PagedListComponent and build them with the pagedList extension from utils.extensions. Paged blocks become pagedProvider entries under dataProviders, and the page size moves to a pageSize block at the list level. The header decorators keep their meaning: HeaderInsertStrategy becomes the library's InsertIfCurrentProviderIsNotEmpty, and the position is given as index 0. The other call sites that read location are switching to getter calls such as getMinimumViableLocation() and getCountryLocation(), so here I'll call getUserLocation(). The species model now exposes isFollowed and id, so the optimistic flip, the revert on a false result and the toggle request all use those names. The verbosity value comes from the network module's Verbosity. getFollowingSpecies now takes a verbosity argument, and I'll pass the verbose value there too.

For search, I could port FollowSearchResultsLoader to the new loader interface. But the result is already fetched in full, one request with page 1 and Int.MAX_VALUE as size, before the list is built. So an inline loader that filters that list is simpler and keeps everything in one place. A blank query keeps every species. Otherwise a species matches when localizedOrDefaultName contains the query, ignoring case. Each match goes through mapToViewModel with applyStyle true, its index and onSearchResultClicked. mapToViewModel already wires onFollowToggle through FollowSpeciesItemUiModel.newInstance, so the toggle callback no longer has to be passed separately. The loader ignores its parameters. With a page size of Int.MAX_VALUE it is probably only asked once, but that depends on how PagedListComponent decides there is no next page, and I still need to check that.

On edge cases: a species whose localizedOrDefaultName is null drops out of any non-blank search, because the comparison against true fails. The old search header used FollowSearchResultsPositionFunction(query), a query-aware position. Now both header variants sit at index 0. I need to check that nothing depended on the old function's placement. The default list still adds no provider when Locale.getDefault().country is empty, so it stays empty rather than requesting an empty country.

Other parts of the project have to move with this, and some already do: the leaderboard view model, the favorite fishing area UI model and the Fishdex view model switch to the location getter functions. Once nothing else uses FollowSearchResultsLoader, FollowSearchResultsPositionFunction and the old header helpers, they can probably go, but I should search for other users first.

Tests should pin down several things. A blank query yields the "following" header followed by every followed species. A non-blank query yields the search-results header and only case-insensitive name matches, with null-named species left out. An empty result adds no header. The toggle flips isFollowed before the request, sends id with the new state, and reverts when the data source returns false. getFollowingSpecies is called with the verbose value. The default list requests the country species with that same verbosity and shows the "other species" header only when species come back.